A suspend predicate that waits for a matching BLE response frame matches on packet sequence number, taken from a cached request entry. Responses should instead be matched by the frame's command key against the command that was sent, so replies pair correctly with their request.

Right now, case 25 of SuspendPredicate captures a CacheMap. In its resume path it casts the pending data to SmaBleFrame and returns true only when curPacket.sequence equals the captured CacheMap's sequence. Matching on sequence ties the wait to a particular cached request entry. That probably goes wrong whenever the device's response sequence does not line up with the outgoing one. What identifies the reply here is which command it answers. So I capture a FrameCommand and compare curPacket.key with its code. Both the create path, which casts captured when building the continuation, and the invoke path have to change together, or the cast throws ClassCastException.

The call site that builds this lambda has to pass a FrameCommand rather than a CacheMap. That needs a look, along with any other case that still relies on CacheMap. The throwOnFailure call stays ahead of the comparison. A test should check that a frame whose key equals the command code satisfies the predicate even when the sequences differ, and that a frame with a different key does not.